The click listener that dispatches on a kind number validates its arguments through a helper, k_2, whose one-letter methods f, c and e say nothing about what they check. Anyone reading a branch has to look up the helper to learn that these are null checks, and the sibling click listeners use the same unclear calls. These checks should be written as the standard Kotlin runtime null checks, so every branch reads plainly. Click behaviour must not change: the same guards, requests, dialogs and activity launches as today.

Every branch of ActionClickListener.onClick casts this.target to a screen or dialog type and runs a null check on it. In kind 0 the check is k_2.f(activity, "this$0"). After reading activity.boxConfig a second time, the branch calls k_2.c(boxConfig2). After an expression result, such as the getText() call in kind 2 or viewModel.api.getValue(), it calls k_2.e(text, "getText(...)") or k_2.e(value, "getValue(...)"). The rest of each branch is ordinary logic. The box opens only when getBoxProgressMinValue() is at least getBoxProgressMaxValue(). An empty invite id only logs a tip. Wallet info has to be present before the withdraw dialog opens. The email detail status decides between delete and draw.

The cause is naming, not behaviour. The argument shapes show what each method does: f takes an object and a parameter name, c takes a single object, and e takes a value plus a text describing the expression it came from. These match checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I will call those directly and import Intrinsics in place of app.util.k_2. The message strings stay exactly as they are: "this$0", "inviteid", "getText(...)" and "getValue(...)". If a check ever fails, the report still names the same thing.

Another option is to rename k_2 and its methods in place and keep the wrapper. The wrapper adds nothing over the stdlib calls, though, and the other listeners would still carry their own copies of the same pattern. The Intrinsics methods are what Kotlin-compiled code already uses for these checks, so using them directly makes the Java listeners read like the rest of the project. The sibling listeners (FeedbackAndAdTaskClickListener, WorkAndAdTaskClickListener, BindHelpAndLotteryClickListener) call a k_2 under a different package prefix with the same f, c and e shapes. They get the same replacement so the listeners stay consistent. Their other opaque helpers for string replace and trim become String.replace and StringsKt.trim.

The main risk is that k_2 differs slightly from Intrinsics, for example by throwing a different exception type or by skipping a check. Before switching, I need to look at what f, c and e actually throw and confirm that each matches the Intrinsics method I map it to. Probably they are thin pass-throughs. Another point is kind 0: it calls checkNotNull on boxConfig2 only inside the boxConfig != null block. That keeps the existing flow, in which a missing config does nothing and never reaches the check. Intrinsics also has to be on the compile classpath. The project appears to have Kotlin runtime classes, but that still needs confirming.

Once all callers are converted, k_2 may have no users left. I should search the whole project for remaining references before deciding whether it can go. Other files that use these helpers and are not in this group need the same treatment or a deliberate decision to leave them. The javadoc above the class describes kinds and targets, not the checks, so it stays as it is.

A test should pin down that behaviour does not change. A null target in any branch should fail with a NullPointerException whose message names "this$0". Kind 0 with a null config should do nothing. With the minimum below the maximum it should send no openBox request, and with the minimum at or above the maximum it should send one. Kind 2 with empty text should send no invitationBind request, and with text present it should send the id under "invite_id". Kind 5 should dismiss the dialog. The default branch should act only on status 1 or 2.